When a client logout is given the HTTP request under "enterprise.http.request", the auth token stays in that request's session under "enterprise.authtoken". The session should be cleared at logout. Otherwise the session still holds a token that has already been invalidated. This matters because other code may read the token from the session. A logout with a request that has no session must still work.

In LoginContext's logout, the check `if(lReq != null)` runs before lReq is ever assigned from logoutAttributes. The read of "enterprise.http.request" and its removal from the map only happen further down. When the guard runs, lReq is probably still its initial value, so the session branch never fires and "enterprise.authtoken" is never removed from the session. There is a second problem: the old branch called `lReq.getSession(false).removeAttribute(...)` without checking for null. Once the guard does fire, that call would throw for a request that has no session. So I move the try block that reads and removes the request attribute above the guard. Then I take getSession(false) once, keep it in lSession, and call removeAttribute only if it is non-null. The existing fallback, which runs when lSession is null, stays as it is. The rest of the method still works with lReq the way it did.

For the test, I log in as admin and back the fake HttpSession with a map that starts out holding the token. The proxy's removeAttribute handler drops the key from that map. I build the request with ContainerAndCookieLoginTest.proxy, and its getSession returns the fake session. I pass it in together with the token and call the client login context's logout. The test asserts that the session map no longer holds "enterprise.authtoken".